In the vehicle-into-factory, full-car-weigh and handover-certificate screens, the view model does not record which bill type a picked photo belongs to before the upload starts. That context is needed to route each upload result to the right place. The view model should know the bill type when photos are taken or chosen from the gallery.

Today, both the camera callback and the gallery callback in VehicleIntoFactoryFragment loop over the picked LocalMedia. For each one they call viewModel.uploadFile(billType, path) and add a null slot to fileUploadIds. The bill type travels with each upload call, but the view model keeps no record of which bill type is current. Whatever handles the upload result probably reads that state to decide which list or preview to fill, so it can be missing or left over from an earlier pick.

I'll call viewModel.setBillType(billType) once at the top of each addPhoto callback, before the loop. That is simpler than threading the type back through every result. The same call goes into FullCarWeighFragment and HandoverCertificateFragment. I still need to check how the view model uses the stored value when several uploads overlap or the user switches bill types mid-upload. A test should pin that results land against the bill type chosen for that pick.